The editorial thread list sometimes fails to refresh after its sections change. Replacing a single section or the whole set of sections should reliably update what is on screen, and not leave stale rows or skip diffing because the adapter already holds the same list object.

EditorialThreadAdapter extends ListAdapter, but it keeps its own mutable sections list. updateSections clears and refills that list in place, then hands the same instance to submitList. ListAdapter's differ probably short-circuits when it receives the list it already holds, so nothing gets diffed. Its internal view of the data has also been mutated behind its back. updateSection is worse: it replaces an element in sections and calls notifyItemChanged, but never submits anything. The differ's copy and the backing list can drift apart.

The fix is to always submit a fresh snapshot with sections.toList(). updateSection should submit one too before rebinding its position. I keep notifyItemChanged there so the row rebinds even if areContentsTheSame treats the section as equal. The doc comment should say a copy is submitted. A test should check that refilling with new content, and replacing one position, both show up in currentList and trigger rebinds.